Modifier materialization for layout nodes currently lives in a general array utility holder, `ArrayUtils2`. That is an unrelated home for it, and other call sites reach it under a second name, `materialize`, besides `materializeModifier`. This makes the Compose layout code hard to follow and invites mistakes when someone adds a new node. I want every place that materializes a modifier before emitting a node to go through one clearly named entry point that belongs with composed modifiers. The settings screen and the other screens and components should all use it the same way, and rendering should not change.

Right now each layout block in `SettingsScreen` follows the same emission sequence. It builds a measure policy (column, row or box), takes `Long.hashCode` of the composer's compound hash, reads the current locals, and then calls `ArrayUtils2.materializeModifier(composer, modifier)` to turn the modifier chain into a concrete `Modifier2`. After that it starts the node and creates or reuses it depending on `inserting`. The materialization call has nothing to do with arrays, yet it sits in `ArrayUtils2`, mixed in with whatever else that class holds.

The problem is naming and placement, not behavior. It shows up across the codebase: `BatteryBoundsContent`, `BatteryInfoContent`, `AppBarDefaults`, `ContributorsKt` and `LayoutSwitchAction` call `ArrayUtils2.materializeModifier`, while `ComposableLambda` calls `ArrayUtils2.materialize`. So one operation goes by two names on a utility class with a misleading name. I'll point all of them at a single `ComposedModifiers.materialize(composer, modifier)`, which puts the function next to the composed-modifier concept it serves.

I could keep `ArrayUtils2.materializeModifier` as a thin forwarder, or just rename it in place. A forwarder leaves the confusing entry point available, and new code would keep copying it. Renaming inside `ArrayUtils2` would still leave it in the wrong class. Moving the callers to one owner removes the ambiguity. In `SettingsScreen` the change is mechanical and covers five call sites: the outer column on `d1` and the inner column, row and two boxes on `composer3`. The argument order stays composer first, then modifier, and the result still feeds the same `Modifier2` local. Nothing around those calls changes: the policy construction, `startNode`, and the `inserting` check stay as they are.

The main edge case is semantic drift. I still need to confirm that `ComposedModifiers.materialize` does exactly what the old `materializeModifier` and `materialize` did, and that the two old names really were the same operation before folding them together. It must expand composed elements under the same composer and leave plain modifiers untouched. The call has to run after `currentLocals()` and before the node starts, and every site already does it in that position. Beyond the files I'm touching, there are probably more callers elsewhere, so I'll search for both old names and move all of them. After that I can decide whether the old definitions can go.

For tests, the settings screen should produce the same node tree and modifier chains as before, including any composed modifiers such as the clickable row in `ComposableLambda`. A direct test of `ComposedModifiers.materialize` should confirm that a plain modifier comes back unchanged and that a composed one is expanded under the composer. A compile-level check that no references to the old `ArrayUtils2` entry points remain would keep the two names from coming back.